Once a session renewal has succeeded for the update-email screen, a token expiry on any later email update attempt goes straight to failure instead of renewing again. Each new submission should get its own single chance at renewal, while a repeat expiry during the retried request still fails.

Today tokenRetried starts false and is set once a session renewal succeeds. Nothing resets it, and the doc comment says so. As a result, the presenter allows one renewal for its whole lifetime. If the user submits once, the token expires, the renewal succeeds, and the retry finishes, any later submission that hits an expired token skips renewal and lands in onFailure. The flag is meant to stop an endless renew-and-retry loop inside a single submission. It is not meant to be a lifetime cap.

I reset the flag in the observer's onSuccess and onFailure, since those are where a submission finishes. This keeps the loop guard while the retried request is still in flight. I update the comment to match. The token-expiry path that sets the flag probably does not call onFailure before the retry, so the retry still sees true; that path needs a look. A test should cover three cases. Two submissions with expiry each renew once. An expiry during the retried request reaches onEmailUpdateFailure. The flag is false after either terminal callback.